Several home-page features have no test coverage: the tile editor (drag to reorder, edit, delete), setting a tile's icon from a cropped picked image, choosing a preset or gallery wallpaper and having it survive a restart, the launcher's dynamic shortcuts, and pinning the current page to the home screen. The dynamic launcher shortcuts should exist as soon as the app starts, whichever screen the user opens first. These are user-facing flows that touch the database, theme settings and the system shortcut manager, so regressions would go unnoticed. Screen tests should drive each flow the way a user does and check the lasting result.

This test class already opens the home page and drives the tile long-press menu. The last existing case checks that one menu entry adds a tile by comparing the adapter's item count. Other menu entries and the wallpaper and shortcut features are never exercised. I want each of them driven through real views and dialogs, with assertions on what is stored, not only on what is on screen.

For the tile editor I open menu entry 3, take the activity started for a result, and start HomeItemEditActivity with that intent. I could call the adapter's move method directly, but that would skip the touch handling that users actually hit. So I send real touch events: a down on the first row's drag handle, then six moves of a quarter row height each with an idle between them, and an up at one and a half rows. I then check in BookmarkDbManager that the first two titles have swapped. Next I edit row 0, which now holds the original second item, and set a title and address. I delete row 1, which holds the original first item. The confirmation text must match delete_home_item with that title, and the tile must disappear from the database. Last, the editor must return RESULT_OK. When main receives that result, it should show "Edited" at tile position 1, and the adapter count should be one more than the item list read right after the reorder. That extra one is probably the trailing add tile, which is worth confirming.

The wallpaper cases have to prove persistence, not just the current screen. After picking preset 2 and pressing done, I call ThemeManager.refresh() and expect getWallpaperPath() to be the config's wallpaperFolder plus "skin_2.png". A freshly opened home page must show a drawable that was not created from the bundled prisario_wallpaper. The gallery case sets skinPending, opens the skin dialog and picks an image. It then expects the crop output path to sit under ThemeActivity.SKIN_DIR and to survive a refresh, and main must not be finishing. The tile icon case follows the same pick-and-crop flow through HomeIconCropActivity and checks that the first tile's stored icon equals the crop output path. The helpers I lean on, such as pickAndCrop, tileNamed, press and loaded, still need a look to make sure they exist in ScreenTest or get added there.

For launcher shortcuts, the test reads the dynamic shortcuts from the application context right after startup and expects four. That only holds if they are registered when the app is created, so App.onCreate should call ShortcutUtil.addShortcuts(this) after the notification setup. Where they are registered today still needs a look, so nothing ends up registered twice. Each shortcut intent must target WelcomeActivity. Launching it should open SearchActivity for shortcut_search and BookmarkHistoryActivity for shortcut_bookmark. The other two should open a tab, with no-trace mode on only for shortcut_new_secret_tab.

One edge case is state leaking between iterations: tab counts grow and no-trace mode stays set. So I check the tab count only loosely, as more than one, and reset setNoTrace(false) at the end so later tests are not affected.

For pinning, I load example.com/pinned through the URL bar and complete the page load on the shadow WebView. Then I choose "add to home" from the menu, wait for the name dialog, enter "Pinned" and confirm. The ShortcutManager should then hold exactly one pinned shortcut with that label. Starting MainActivity with its intent should load http://example.com/pinned, which confirms that the pinned icon really reopens the page.